The SearchSuggestionContentProvider members injector is written against the types a.b_2 and b.a.a_2, with methods simply called a. It is impossible to tell from reading it that it is a dependency-injection members injector that takes providers. The related injectors for ProductActivity, ProductListFragment and BrandSelectFragment are being moved to the standard Dagger and javax.inject interfaces. This one should follow, so the whole set reads and links against the real API. Injection order and null handling must not change: the ContentProvider base first, then suggestionApi and searchParams.

Right now the injector implements b_2<SearchSuggestionContentProvider>. It holds a b_2<ContentProvider> for the base class and two a_2 providers, one for SearchService and one for DeliveryHelper. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it calls the base injector's a, then fills instance.suggestionApi and instance.searchParams from each provider's a(). The static create factory just forwards to the constructor. The logic is sound. The problem is that the names hide what the types are. b_2 plays the role of dagger.MembersInjector and a_2 the role of javax.inject.Provider, and the sibling injectors are switching to those real interfaces.

So I swap the imports for dagger.MembersInjector and javax.inject.Provider. I retype the fields, the constructor parameters and the create signature. I rename the overridden method to injectMembers and change the provider calls to get(). I could keep the short names and alias them, but Java has no import aliases. Keeping the names would also leave this class incompatible with the component wiring that now passes MembersInjector and Provider, so a straight rename is the only coherent choice. The body stays as it is: the null check, the exception text, the base-first ordering and the asserts in the constructor. The class comment about suggestionApi and searchParams needing to stay non-private remains true.

The main risk is partial migration. Anything that still calls a(...) on this injector, or passes a b_2/a_2 into create, will stop compiling. The component or module that builds it, and whatever ContentProvider injector feeds it, probably still need a look to confirm they now supply MembersInjector and Provider. The other injectors in the same set are being converted together. Any remaining users of a.b_2 or b.a.a_2 elsewhere should be found and converted at the same time.

A test should pin down three things. First, injectMembers on null throws a NullPointerException with the existing message before any provider is touched. Second, the base injector runs before the fields are set. Third, suggestionApi and searchParams receive exactly what each Provider.get() returns, and get() is called once per injection.